The engine test class asserts more than it should. Alongside its core checks, it pins the plain rectangular result of a complex product, a matrix determinant, and the exact marked-up text the quadratic solver produces for real and for complex roots. These extra expectations tie the suite to output details beyond its intended coverage. I want the class trimmed to the polar-form result, the vector dot product and the matrix inverse, with test names that match what is actually checked.

Right now `complexProductAndPolarForm` checks both "5+5i" and the polar "7.071067812∠45" for (1+2i)×(3-i). The vector/matrix test stores vectors in preferences and checks the dot product "32", then stores MatA and checks the determinant "-2" and the inverse. `quadraticRealAndComplexRoots` feeds coefficients to `UtilsCalc.solveBac2` and matches fragments of its formatted explanation, including the "which is < 0" and "no real roots" wording. That last test depends on the solver's display markup more than on any computed value, so it is the most brittle of the three.

I'll drop the rectangular-form assertion and the determinant assertion, and remove the quadratic test entirely. I'll keep the polar-form check, the dot product and the inverse type/data checks, because those are the cases this class is meant to guard. I considered rewriting the quadratic checks to compare only the numeric roots. The solver returns one formatted string, though, so that would still mean parsing markup. Since the method no longer tests the determinant, I'll rename it to `vectorDotProductAndMatrixInverse` so the name stays honest. The preference setup for vectors and MatA stays exactly as it is, because the inverse still needs MatA.

After the removal, imports used only by the quadratic test probably go unused. `UtilsCalc` and `assertTrue` both need a look and should be pruned if nothing else in the class uses them. The remaining tests should still pin the polar string, the dot product "32", inverse type 8, and the data "MatAns:2:2:0:-2,1,1.5,-0.5".